In the MomentPublishChannel binder's message dispatch, the local variables that hold the message object have numbered names like msgObj2, msgObj3, msgObj8 and msgObj9. These say nothing about which event each branch handles, so the code is hard to read and review. Give them descriptive names without changing any dispatch behaviour.

Right now the dispatch reads msg.obj into a fresh local before each type check. It runs the matching handler on the target: onPostMomentStartEvent, onPostMomentClearEvent, onJumpToSpecialMoment and onPostMomentResultEvent. The comment says the checks do not return after a match, so every handler whose type the object is an instance of runs, in order. The locals are called msgObj2, msgObj3, msgObj8 and msgObj9. The numbers are gapped and carry no meaning, so a reader has to look at the is-check to know what each one holds.

I'll rename them after the event they carry: startEvent, clearEvent, jumpEvent and resultEvent. I'll keep one local per branch instead of hoisting a single read of msg.obj. Changing the structure is not the point, and separate locals keep each smart cast local to its branch. The order of the checks stays, and so does the no-return fall-through the comment describes. The FeedbackMethodChannel binder gets the same treatment with a single event local. This is a pure rename, so behaviour and existing tests should stay the same. A test that is worth having checks that a message whose object matches one type calls only that handler, and that the order is kept.